The item shop, status and battle code read and write shared player state through names that describe something else. The silver total is called a timer. The equipment, consumable and material lists are called pending skills, a skill queue and active skills. Stack counts are called loaded counts, and skill point costs are called a level bonus. The weapon and armour slots, their hp bonuses, and the energy and attack stats also carry unrelated names. Some comments already use different names again. Every field should be named for what it holds, with no change in behaviour, so the code can be read and tested with confidence.

Right now Player2 keeps the party's silver in a static called timer. The shop checks `Player2.timer >= totalCost` before it subtracts. GameView adds loot to timer and draws it as the money figure. The three inventories are pendingSkills for equipment (buying caps it at 100), skillQueue for consumables and activeSkills for forging materials. loadedCounts[category][id] holds the stack sizes. Nothing about this is wrong at runtime. The trouble is that every reader has to translate, and the comments in ItemShopScreen have already drifted to other names such as materialItems, ownedItems and itemCounts[1].

The per-character fields are worse, because the names are offset from their meanings. What the status screen shows as the "内力" pair, and what consumable type 1 restores, is attack/baseAttack. The real attack pair is stored in defense/baseDefense. Defense sits in speed. The equipped weapon and armour ids live in skillIndex and frameSize, and their hp bonuses live in extraHp and extraHpCap. Skill point costs are LEVEL_BONUS, and BattleTest subtracts that from attack when a skill is cast.

My plan is a pure rename across Player2 and every file that uses it. The statics become gold, equipment, consumables, materials and itemCounts, and LEVEL_BONUS becomes SKILL_COSTS. The slots and bonuses become weapon, armor, weaponHp and armorHp. The stats become energy, maxEnergy, attack, baseAttack, defense and baseDefense. I could add accessors or wrapper methods and leave the fields alone, but that keeps the misleading storage and adds a layer nobody needs. The access pattern is direct static and field access all over, so renaming the fields themselves is the honest fix. While I'm there, the flags with unclear names (unusedFlag, showAura, showShield, stunned, taunted and so on) should get names matching how the battle code uses them. The unusedSlot assignment of 36 in the constructor looks like the frame height and should be named that way.

The risky part is the stat shift. Because attack and defense survive as names but change meaning, a careless search-and-replace would collide. Old attack has to go to energy before old defense takes the attack name. I'll do the stat fields in that order and check every use by hand, not in bulk. The GameView gauges divide by the second gauge's maximum, now maxEnergy, so that must still be the value that stays above zero. In the status screen, slots 3, 4 and 5 must keep showing the same values as before: energy over maxEnergy, then attack over baseAttack, then defense. The hp cap expression maxHp + weaponHp + armorHp has to stay identical everywhere it appears: equipping, healing, the life bar and the status line.

Other things that must follow: the Player2 static initialiser and resetStatics (one consumable of id 0 with count 5, gold 300), the constructor's per-character defaults, and BattleTest and probably other tests that poke these fields directly. Other files that use Player2 probably need a look too. I'll also fix the stale comments in the shop so they name the lists they actually mean.

Tests should pin down that behaviour is unchanged. Buying equipment still refuses past 100 pieces before gold is checked, and deducts quantity times the unit price. Selling gives half price, rounded down per unit, and removes the list entry only when the count reaches zero. A failed forge spends nothing. A type 1 consumable raises energy no higher than maxEnergy. Casting a skill still deducts SKILL_COSTS from energy and is refused when energy is too low. Battle loot still lands in gold.